When an OriginsFactions debug command fails with an exception, the person running it gets no feedback. The error message and stack trace go only to the server console, and the command just returns 0. In game, or from a command block, the command seems to do nothing at all. Users and admins need to see the error message in the command's own output, so they can tell that the command failed and why, without having to read the server log.

Every executes lambda in OriginsDebugCommand wraps its work in a try/catch. The catch prints "[OriginsFactions] Exception: " plus e.getMessage() to System.out, calls printStackTrace, and returns 0. None of that reaches the command source, so the caller sees silence. The fix is to also send the exception message back through context.getSource(), using the source's failure method m_81352_ with a literal Component built by Component.m_237113_(e.getMessage()). That is the same pattern the faction command's get handler is getting. The existing console logging stays, so server logs still hold the full trace, and the return value stays 0.

I am adding the line in each catch block rather than refactoring to a shared helper. The blocks are repeated inline throughout the command tree, and a small parallel edit keeps each handler's behaviour obvious. There is one edge case: e.getMessage() can be null, for example for a bare NullPointerException, and it is unclear how a literal component handles a null string. That probably needs a check, or a fallback to the exception class name. A test should run a debug subcommand that throws and assert that the source receives a failure message with the exception text, that 0 is still returned, and that console logging is unchanged.